The unsupported-environment screen for elementary users still uses the old button components from the `button` package (`Buttons` and `TextButtons`) and the old `ContentColors` and `TitleTypography` token names. Other account and registration screens already use the `app.ui.button` components (`MainButton`, `PrimaryTextButton`) and the consolidated `TextColors` and `TypographyTokens`. This screen should move to the same components and tokens so it stays consistent with its siblings and no longer depends on the old APIs. The screen's text, layout, spacing and click handling must not change.

Today `UnsupportedContent` imports `button.Buttons` and `button.TextButtons`. It draws three actions: a standard text button for the recommended-environment link (`TextButtons.Standard.Content`), a large secondary button for the guide (`Buttons.SecondaryLarge.Content`), and a large primary button for login (`Buttons.PrimaryLarge.Content`). Colours come from `ContentColors` and titles from `TitleTypography`. The other screens in this migration have already moved to `app.ui.button.MainButton` and `PrimaryTextButton`, and they read tokens from `TextColors` and `TypographyTokens`. That leaves this file as one of the remaining users of the old names.

The full-width buttons map directly. `Buttons.PrimaryLarge.Content` becomes `MainButton.Primary.Large` and `Buttons.SecondaryLarge.Content` becomes `MainButton.Secondary.Large`. The new API names the caption parameter `label` instead of `text`, so both call sites need that rename. `modifier` and `onClick` stay as they are. For the text button I'm choosing `PrimaryTextButton.CenterTextButtons.medium`, which keeps `text`, `modifier` and `onClick`. The centred variant fits here; the side variant that another screen uses does not. The existing top padding of `Spacing.SIZE_8` stays, because the comment depends on it adding to the Column's spacing of 8 to give 16 above the first button.

For tokens I could rename every `ContentColors` and `TitleTypography` reference in the body. Other migrated files instead alias the new types under the old names, for example `TextColors as CaptionColors` and `TypographyTokens as TitleTypography`. I'll follow that pattern so the body stays untouched. Both aliases and the direct `TextColors` and `TypographyTokens` imports can live together, but I need to check that nothing relies on a member only the old types had, such as `ContentColors.secondary()`. If `TitleTypography` referenced a style that `TypographyTokens` lacks, compilation will show it.

Before this is done, I still need to confirm that `MainButton.Secondary.Large` exists with the same parameter shape as `Primary.Large`. I also need to check the rest of the file for other calls to the old button APIs. A screenshot or UI test should confirm that the three buttons render with the same labels and widths, that the 16 spacing above the first button holds, and that each click still reaches its callback (`onRecommendedEnvironmentClick`, `onGuideClick`, `onLoginAyaClick`).